Fetching random posts from a category ignores the requested quantity: the category filter is sent, but not how many posts to return, so callers can get a different number than they asked for. The call should return exactly the requested count, all from that category.

Today fetchRandomPostsFromCategory sends only the "category" parameter to itemsAPI().posts and maps the result. The quantity argument is accepted and then dropped. Whatever the endpoint's default page size is decides how many items come back. The existing test hides this. It asks for 2 salads from a category that probably holds just two, sorts the titles and compares them to "Caesar salad" and "Greek salad". That passes whether or not quantity is honoured. The fix is to also send quantity as "per_page" in the same params map, so the server limits the page. Trimming the list on the client would still fetch the full default page for nothing.

The test should pin the contract rather than specific titles, since the selection is meant to be random. I'll ask for 3 items from the Desserts category (id 2). I'll assert the list size is 3 and that every item's category id is 2. I should check that the test fixtures hold more than 3 desserts, or the size check won't show that the limit is applied.